The display tools package has readability cruft that makes the code harder to follow. In the pan tool, the fields holding the gesture's press point and the view centre at gesture start have names that do not say what they hold. Cursor resets carry needless casts. Other tools have similar issues: redundant aliases of rectangles that are converted in place, unclear parameter names, and unneeded casts when registering listeners. Please clean these up so the code reads clearly. Behaviour must not change.

In the pan tool, a drag gesture records two points when the press arrives (the press handler calls mouseDragged once). One is the transformed mouse position at the press, held in anchor2. The other is the view's centre point at that moment, held in startOffset. Each later drag computes dx and dy from anchor2 and builds the new centre from startOffset. Release clears anchor2 so the next press starts fresh. The names mislead. "anchor2" hints at a first anchor that does not exist, and "startOffset" is a centre point, not an offset. I will rename them dragStart and startCenter. I will also update the comments that mention them, at the press call, in the field's doc comment context and at the release reset, so the prose matches the code.

The cast in setCursor((Cursor)null) probably dates from an ambiguous overload. I take the other tools dropping the same cast, along with their Cursor imports, as a sign the call resolves without it. The PanTool hunks touch Cursor only at the cast line, so I still need to check whether this file imports Cursor and whether anything else here uses it. If nothing does, the import goes too.

The same tidying applies to the other tools. ZoomRectTool and RectangleSelectTool alias bounds as rect before converting it in place, so the alias can go. PointerTool's backup parameter becomes thumbnailView. Tool drops a redundant PreviewListener cast. None of this should alter behaviour. A test should check that pressing, dragging 30 px right and releasing moves the centre 30 px left, and that a second gesture starts from its own press point.